Several problems affect points placed on objects. A point put on a circle does not come back at the same angle after undo or reread; the angle appears to be measured from the wrong point rather than the centre. Adding such a point, whether by dialog or by mouse, is not recorded as an undo step. A point on a segment does not follow its segment when the script is edited and reread. Clicking a point defined by coordinates in the script, for example to build a segment between two such points, is not recognised, so the click is not tied to that point. These points should keep their place and behave like any other construction.

For a circle, `ajoutePointLibre` stores an abscissa from `angle(obj1.A, obj1.B, point)`, and the mouse path in the other class calls it the same way. The angle should be taken at the centre, and this argument order probably puts the vertex on the wrong point. I swap the first two arguments in both places so the stored value matches what a reread expects. Neither the dialog nor the mouse path calls `saveHistorique()` after adding the point, so "script précédent" cannot step back over it. I add that call right after each insertion.

On reread, points on an object seem to resolve their support by name, and those names exist only once a first `CalcLaScene()` has run. Reordering the parse would be more invasive, so I run it a second time before saving history. In the script branch that builds a named point from coordinates (`obj.set(100,…)`), nothing registers the point as touched. When `nvxFirst` is set and the point is within 0.01 of `point_survole()`, I add it to `objetsTouches`, the same as other hovered objects. Tests should check the circle angle across undo and reread, a segment point following an edited segment, and that a segment between script points gives `[U;W]` with no free points.